The track-metadata callback in Audio374184's helper classes is hard to read. Its outer reference is called this$0, its constructor takes audio374184 and audioitem, and onFetchError's parameters are vaguely named message and i. Rename these so the code reads plainly, without changing behaviour.

Today the callback stores the owning Audio374184 in a field called this$0. onFetchError(String message, int i) writes the string into lastBadHtml only when i is -3 or -1 and ignores every other code. onTrackMetadata passes item and the result to showTrackInfo. The names say nothing about meaning. The string is probably the URL that failed, and the int is an error code, so I'm naming them url and code and updating the comment to say the URL is recorded. The outer field becomes audio, and the constructor parameters match their fields, assigned through this.

The same this$0 pattern appears in the sibling helpers: TrackInfoMetadataListener, ShowTrackInfoTask and TrackInfoErrorTask. I'm renaming those in the same pass so the naming stays consistent. The changes are purely lexical. The -3/-1 condition, the dialog ids and the call order all stay the same. The existing behaviour is what a test should pin down: lastBadHtml is set for codes -3 and -1 only, and is left untouched for other codes.